The guide screen's setup and finish code passes bare integers to the Android framework: a window feature of 1, a volume stream of 3, window flags of 1024, a system service named by a string literal, and a result code of 0. Readers must look up what each number means. The calls should state their intent through the framework's named values. Runtime behaviour must stay exactly the same.

At the moment, onCreate in ActivityGuide calls requestWindowFeature(1), setVolumeControlStream(3), getWindow().setFlags(1024, 1024) and getSystemService("power"). finish calls setResult(0) when getIntent().getFlags() equals 201. These map to Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.POWER_SERVICE and Activity.RESULT_CANCELED. Every one of those constants has the same value, so swapping them in changes nothing at runtime. It only makes the no-title, music-stream and fullscreen intent readable. I need imports for AudioManager, Window and WindowManager. Context is already imported, and RESULT_CANCELED is inherited from Activity.

I'm keeping this to readability. The getSystemService result is discarded, and I leave that call as it is, because removing it would be a separate decision. The resource ids passed to setContentView and the 201 flag check also stay as they are, since they have no framework constant to replace them. SoftwareActivity has a matching requestWindowFeature(1) that should get the same treatment. A quick check is all that's needed: the activity still opens fullscreen with no title bar, volume keys still control music, and the result delivered on the 201 path is still canceled.